Across the BLE driver classes and the version checks around them, the code compares against bare integers. Examples are @TargetApi(18), newState == 2 and status == 0 in the GATT callbacks, and SDK_INT checks against 18, 19 and 23. A reader has to know or look up what each number means, and a misread value is easy to miss in review. I want these comparisons to read as the Android platform names they stand for. Behaviour must not change at all: the same connect, discovery and write paths, and the same broadcast status codes.

In BleImplV2x the class is annotated @TargetApi(18). The connection-state handler branches on newState == 2. Service discovery only looks up BleImpl.serviceUuid when status == 0. handleCharacteristicWrite reports status 20 only when the param1 write completes with status 0. These are exactly BluetoothProfile.STATE_CONNECTED, BluetoothGatt.GATT_SUCCESS and Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll swap in those constants. That needs imports for BluetoothProfile and Build.

I'm limiting this to replacing the literals with the framework's own constants. Defining local aliases would just move the magic numbers somewhere else. The platform constants are compile-time values, so the bytecode and behaviour stay identical. I'm not touching the driver's internal state values (state == 4, state = 0) or the reportStatus codes like 20. Those are this code's own protocol values, not platform constants. Renaming them is a separate question and would mean inventing names whose meaning I'd have to confirm first.

The same substitution belongs in BleImpl's write, connection-retry and discovery handlers. It also belongs in the API gates in BleController and BleUtils, in DisplayUtil's KITKAT check, and in the M checks in BluetoothConfig and MyModule. The comments that mention API 18 or status 0 can stay, because they still match. There's no new logic to test. What matters is that the existing BLE flow behaves the same: connect, discover, a param1 write broadcasting status 20, and pre-18 devices still returning false from dispatchCommand. A compile plus one connect-and-write cycle on a device should confirm it.